The home menu group list needs to move onto the shared draggable tools component and its common layout, so it stops relying on its own one-off recycler layout. Tapping a menu item must still pick it up for dragging with a short vibration, exactly as it does today. Nothing should change for the user.

Right now `HomeMenuGroupBinder` inflates `layout_recycler_view_5` and hooks a lambda into `dragVm.onItemClickListener`, relying on SAM conversion to a `FilterCallback<HomeMenu>`. On a tap it looks up the view holder for the adapter position. If there is one, it calls `AndroidUtils.vibratePattern(false)` and asks `itemTouchHelper` to start the drag. It always returns true. The shared draggable tools view model now exposes the listener as `itemClickListener`. `FilterCallback` probably can no longer take a lambda, so I plan to use an object expression that overrides `test(cost, first, position)`. The body stays the same: look up the holder, skip everything when it is null, and return true either way so the tap counts as handled.

I am switching the layout to `vm_manager_tools_common`, but the binder still expects `RecyclerBinding5`. I need to check that the common layout produces a binding that fits, including the recycler view this class keeps a reference to. The menu bean's `funcRes` field is becoming `data`, so the code that builds menus in `loadHomeMenus` changes along with this. A test should check three things: a tap on an attached position vibrates and starts a drag, a tap on a detached position does neither, and the callback returns true in both cases.